When the self-search screen for new exams sends its selection result, it builds the event with bare numbers (4001 for a major search, 4002 for a school search). Receivers have to match those same magic numbers. The event codes should come from the project's shared event message definitions, so senders and listeners stay in sync and the code is readable.

Right now, when the user confirms a selection in NewExamSelfSearchActivity, the code builds a StateType. If selectType is 1, the code is 4001 and the chosen majorSearchList items are attached. Otherwise the code is 4002 and the chosen schoolSearchList items are attached. Nothing at this site explains what those integers mean. Any subscriber that listens for the result must hard-code the same numbers, and a typo on either side fails silently.

The codebase already keeps event types in StateMsg alongside StateType. I'll refer to named entries there, NEW_EXAM_SELF_SEARCH_MAJOR and NEW_EXAM_SELF_SEARCH_SCHOOL, and import StateMsg. I need to check that those entries exist in StateMsg with the values 4001 and 4002, or add them. If they don't match, current receivers break. The receiving side probably compares against literals too, so I should look there and switch it to the same names. Behaviour should not change. A test should confirm that both selection branches still emit StateType codes equal to 4001 and 4002 and carry the chosen lists.